When the merchant list's filter or sort changes while a page request is still in flight, the list can end up wrong. The old request's response still arrives and gets applied under the new filter. Its save then bumps the page counter, so the next request skips a page or fetches with the wrong offset. The busy flag can also keep the new first load from starting. Starting a fresh first load should fully supersede any earlier paging: stale responses and their saves must not touch the paging state or block new requests.

Today itemsLoadFirst resets page to 0 and complete to false and stores the new filter and sort. The paged loader then sets isProcessing, builds its offset from page * PAGE_SIZE, and fires GetCustomerMerchantsCommand. Its onSuccess and onFailure handlers have no way to know whether the request they answer still belongs to the current filter/sort. syncMerchants runs an async Realm transaction, and both its success and error callbacks clear isProcessing and increment page whenever needToPageUp is set. So a response from an older query can be merged in after a reset, and its save pushes page past 0. A leftover isProcessing = true from the old request can also make the new first load bail out.

I want a cheap way to tell "this callback belongs to a superseded load". I'll use a generation counter that itemsLoadFirst increments, alongside forcing isProcessing back to false. The paged loader captures the generation when it starts. Its network callbacks return early if the generation has moved on. syncMerchants also captures the generation on entry, and both Realm callbacks only clear isProcessing and advance page when the generation still matches. I don't try to cancel the command or the transaction. Nothing in the code suggests that's available, and a counter works regardless. A boolean "cancelled" flag wouldn't survive two resets in a row, while a monotonic int does.

There are edge cases. A stale save that already started still writes its rows into Realm. The guard only keeps its paging side effects out. Whether the clear-on-first-page behaviour copes with that needs a look. The refresh path calls syncMerchants with needToPageUp false and is unaffected apart from capturing the generation. For a stale response I also skip the listener notification. The new load will notify the listener itself.

A test should start a page load, call itemsLoadFirst with a new filter before the response arrives, then deliver the old response. Page must stay 0, and the next request must use offset 0 with the new filter. The same should hold when the old failure callback arrives, and when an old sync's transaction completes after the reset.